MainFragment does not build. It binds to a ViewPager layout binding that no longer matches its layout, and it calls ViewPager members by unclear short names (a, b) that don't exist on the real API. As a result, page-change preloading never wires up. Make the fragment compile against the proper binding and the standard ViewPager listener API, so that selecting a page still triggers a preload.

Right now MainFragment holds a ViewPagerFragmentBinding and calls binding.viewPager.a(...) with a ViewPager.SimpleOnPageChangeListener that overrides b(int). Neither name is part of the ViewPager API. The override can't bind to onPageSelected, and the registration call can't resolve, so the listener that forwards onPreload() on every page change is broken. The binding class also needs to match the generated name for the layout, which I take to be SimpleViewpagerFragmentBinding. Other files that inflate or reference this layout's binding probably need a look as well.

The fix is to switch the import and field type, and to use addOnPageChangeListener with an onPageSelected(int) override. I'll keep SimpleOnPageChangeListener so I only override the one callback I need. Other files are getting the same treatment, for example ChipPickerSheet's move to BottomSheetBehavior's named methods, so this stays consistent with them. A test should select a different page and check that onPreload runs once per selection.